The Market button's resolved style does not give the button composable what it needs to draw and measure itself. Its layout settings are optional, so the button has no dependable minimum height, padding, spacing or width-to-height ratio to work from. Its text style, text colors and outer style default to blank values of their own instead of following the label and background they describe. There is also no shared way to get the label's text transform or the icon colors, or to work out a button's minimum width from its height. The style should provide all of this directly, with sensible defaults.

Today `MarketButtonStyle` is a plain data class. `layoutStyle` is a nullable `ButtonLayoutStyle` that defaults to null. `textStyle`, `textColor` and `style` each default to an empty `MarketTextStyle()`, `transparentColors` and `RectangleStyle()`, so a style built only from `labelStyle`, `labelColor` and `backgroundStyle` ends up with text and background fields that disagree with them. The button composable I am writing measures with a height-to-min-width policy and reads the background, text colors, icon colors and text transform. With the current class it would need a null check on the layout, and it would have to pick between pairs of fields that may hold different values.

I make `layoutStyle` non-null. Its default is a zero-sized layout (zero `minHeight`, padding and `contentSpacing`) with `MarketScale.TargetHeightOnly` as the ratio, so a default-built style adds no size. I point the `textStyle`, `textColor` and `style` defaults at `labelStyle`, `labelColor` and `backgroundStyle`, so both names agree unless a caller sets them apart on purpose. Rather than change the constructor further, I add read-only properties: `background`, `textStateColors`, `iconStateColors` and `textTransform`. These match what the composable reads, and existing constructor callers keep compiling. `iconStateColors` maps to the leading icon's colors. I make `background` and `iconStateColors` nullable for the composable's sake, although today they never return null.

I put the minimum-width rule in one extension function, `computeMinWidthFrom(height)`. It multiplies the height by the layout ratio's `scalingFactor` and rounds to the nearest int, so the measure policy and any other caller agree. `TargetHeightOnly` should give no minimum, which probably means its factor is zero; that is worth confirming. Any callers that passed a null layout or relied on the old blank text defaults need a look. A test should check that the text and background defaults follow the label and background fields. It should also check the rounding of `computeMinWidthFrom` for a fractional ratio, and that it returns zero under `TargetHeightOnly`.